The result dialog's close action does not build against the current libraries. It imports Function0 from a package that does not exist, and it calls playClickSound and r0, which do not resolve. The dialog should compile again and behave as it does now: play the click sound, close the task, then dismiss the dialog.

Right now CloseAction imports Function0 twice. One import is the real kotlin.jvm.functions.Function0 and the other is a bogus kotlin.jvm.Function0 that clashes with it. In invoke() it calls mediaPlayerManager.playClickSound() and this$0.r0(), and r0 is an unclear name rather than a public API. The action is written for an older surface. The player manager now exposes playClick(), and ResultDialog is built on BaseResultDialog, which extends BottomSheetDialogFragment, so the standard dismiss() is available. I'll drop the stray import and switch the two calls to playClick() and dismiss(). The order stays the same, finishAndRemoveTask() before dismiss(), and there is still no ad on close.

The sibling actions (ReturnToGameAction, the GamePlay dismiss and restart actions, and RateAppAction) get the same treatment. I'd rather rename consistently than add shims for the old names. A test should check that closing plays the click once, calls finishAndRemoveTask, and dismisses the dialog.